GetScreenBalanceByTypeScenario is imported from several different packages across features (scenarios, screenbalance, balancescenario, balance). Callers should all depend on one shared home for it, so the balance screen contract has a single definition. This file also needs its LottieEmptyConfigurator import pointed at its current package.

This file, which looks like a Java dependency holder, imports GetScreenBalanceByTypeScenario from scenarios and LottieEmptyConfigurator from emptystate. Elsewhere the same scenario comes from screenbalance, balancescenario or balance. So there is no single type that every feature agrees on for "the balance a screen works with". Now one interface lives in balancescenarios, with a suspend invoke and a getBalance that forwards to it. The balance feature's contract hands out that type too. The fix here is to point the import at balancescenarios. The scenario's uses in this file should need no change, as long as they go through the type and not a package-specific subtype. That still needs a look. I'm keeping UpdateWithCheckGamesAggregatorScenario's import from scenarios as is, since it isn't moving in this pass.

LottieEmptyConfigurator moves to lottie in the same sweep. I'll point this import there.

Every other importer of the old packages has to switch too. The old definitions can only go once nothing references them. That needs a project-wide search.

A compile of all modules is the main check. A test could also confirm that getBalance returns the same BalanceModel as invoke for a given BalanceScreenType.